The game-count label in the setup dialog turns the integer `numbGames` into text by building a throwaway `StringBuffer`, both at creation and in the "-" and "+" handlers. It is noisy and hard to read. It should use a plain, idiomatic conversion and show exactly the same text.

Right now `numGamLab` starts with `(new StringBuffer("")).append(numbGames).toString()`. The minus and plus listeners rebuild the same expression after they step `numbGames`. The minus button only decrements while the count is above 1, and the plus button only increments while it is below 20. All three sites just want the decimal text of an int. Creating a synchronized `StringBuffer` each time for that is verbose, and the same clumsy expression is copied three times.

I'll use `"" + numbGames` at each site. `String.valueOf(numbGames)` or `Integer.toString` would work equally well, but the short concatenation keeps the edit small and reads fine. The output is identical for every value in the 1–20 range the buttons allow. The label alignment, the bounds checks and the listener wiring stay the same. Nothing else in the class needs to change. A test only has to confirm that the label shows the current count after creation and after pressing "-" at 1 and "+" at 20.